The character screen keeps the player's numbers in three arrays called statArrayA, statArrayB and statArrayC, with accessors like getStat4, getGroupB0, getGameCount and getGameState. None of these names say what the values are (money, life, mana, experience, derived maxima, stat points, level, the player sprite), so every caller and every reflective test has to know magic indices by heart. I want the fields and accessors named after what they hold, with behaviour unchanged, so the HUD, packet handlers and tests read sensibly and mistakes become visible.

Right now loadState reads three length-prefixed int arrays from the packet into statArrayA, statArrayB and statArrayC. The partial loaders loadStatA, loadStatB and loadStatC refill them, and loadStatC also reads a trailing int and passes it to player.setLevel. The getters are named only by index: getStat0 through getStat5 read statArrayA, and getGroupB0 and getGroupB1 read statArrayB. getGameCount actually returns player.getLevel(), and getGameState returns the ActorSprite player. These names give a reader no clue what is stored.

The screen's own constructors show the meaning. InventoryPanel gets the player's name plus the whole first array, so that is the status block. EquipmentScreen2 gets statArrayB[0], statArrayB[1], statArrayA[4] and statArrayA[5], which fits max life, max mana, current life and current mana. StatsPanel gets the second and third arrays together, which fits derived stats plus allocatable points, and that also explains why the points loader carries the level. The item test treats index 0 of the first array as money. So I am renaming the arrays to status, derivedStats and statPoints. The loaders become loadStatus, loadDerivedStats and loadStatPoints, and setStatA becomes setStatus. The getters become getMoney, getRealMoney, getExpToLevel, getExp, getLife, getMana, getMaxLife, getMaxMana, getPlayerLevel and getPlayer.

I could wrap the arrays in a small record class with named fields. But the packet layout is a variable-length count followed by ints, and the panels take the raw arrays directly. A pure rename keeps the wire parsing and the panel constructors exactly as they are. Every method body stays the same and only names change, so behaviour cannot drift.

The card slot indexing changes too. cardSlots is indexed by card.getItemCount(), which reads as nonsense for a slot index. InventoryMenu2 is getting that accessor renamed to getCardIndex, so both call sites here, in the card loader and in setCardSlot, have to follow. The array size of 4 is untouched. The index still needs to stay below 4, exactly as before.

Other files call these static methods and must move in step. LocationScreen draws the HP, MP and experience bars from getStat4/getStat5, getStat3/getStat2 and getGroupB0/getGroupB1, and it draws the level number from getGameCount. Those calls map one-to-one onto the new getters. Once the names are readable, the pairings in that bar arithmetic deserve a careful look, because they now read as life over mana and max life over max mana. That is a separate question from this rename. The packet dispatcher that calls the loaders, and anything that calls setStatA, getGameState or setCardSlot, probably needs updating as well. A project-wide search for the old names is the way to catch them, since the Java compiler will flag every leftover static reference.

Tests matter because some of them reach fields by string through reflection. ItemsTest reads "statArrayA" for money and "statArrayB"[2] for the attack value, and a string lookup will not fail at compile time. It would only break at runtime with a missing-field error. Those strings must become "status" and "derivedStats". The tests should keep pinning the same values as before: money at status[0] equal to 100, derivedStats[2] going from 13 to 10 when the sword is unequipped, and the first card slot holding the fire card. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.